Several view-visibility calls pass the bare number 0 rather than the named visibility constant. Nearby calls in the same code already use View.GONE, so a reader has to remember what 0 means. The calls should say View.VISIBLE outright, with behaviour left unchanged.

In UiTaskRunnable, the fallback path for a failed style query hides loadingLottie and loadingTipTv with View.GONE. Right after that it shows styleTitleTv, videoStyleRv and generateVideoTv by passing the literal 0. Since 0 is the value of View.VISIBLE, the two kinds of call do opposite things but do not read alike. The same pattern shows up in many other places, including DispatchTask, the adapters, listeners and runnables. Some of those even carry comments that explain "0 is VISIBLE", which suggests readers keep tripping over the raw number.

I am replacing each literal 0 with View.VISIBLE and changing nothing else, so the result is identical at runtime. I considered adding a small helper such as a show() method. I prefer the platform constant because it matches the View.GONE calls right beside it. Each touched file must already import View or be given that import. Probably the comments that translate 0 and 8 can be trimmed later. No new test is needed, because behaviour does not change. Any existing UI checks on these fallback paths should still pass.